Outgoing WFT requests go wrong when a field value contains XML-special characters. For example, a product body or merchant name with "&" or "<" currently breaks the request XML. Such values should be sent intact, and the tests should exercise them so the problem cannot come back unnoticed.

Today Utils.jsonToXml writes each value straight between its tags, and the doc comment says values are not escaped. A body like "Tea & Cake <测试商品>" therefore produces malformed XML. Because Utils is changing to wrap each value with SignUtils.setCdata, I want the test fixtures in WFTPayTest to carry exactly these characters. Right now the order helper uses a plain "测试商品" body and the enterprise-registration request uses a plain "测试门店" merchant name, so nothing in the suite would catch a regression. I'm changing both to include an ampersand and angle brackets.

The new doc comment says the signature is still computed over the original value, so the sign step probably needs no change, but I should confirm that. The tests should pin that an order and a merchant registration carrying these characters still go through, with the value sent unchanged. I also want to check how setCdata copes with a value that itself contains "]]>".